Signing out with the option to delete data still goes through the old sync repository, not the current sync manager. The database being cleared, the lock held, the preferences wiped and the state reset may therefore not be the ones the app now uses. Sign-out should clear the live sync manager's data and reset its state. It also needs a launchable coroutine block that the account dialog can start.

Today clearPreferences locks SyncRepository.mutex and takes an item DAO from SyncRepository.vyoraDb. Inside a transaction, and only when deleteData is set, it clears the downloaded-album table. After that it wipes the scoped "vyora_sync" shared preferences from SyncRepository.context and resets SyncRepository._state to a fresh SyncState. All of this works on SyncRepository, so it probably no longer matches what the rest of the app reads. I'll point every reference at SyncManager2. That means its mutationMutex, its database with getItemDao(), its context, and syncState reset to SyncState2. withTransaction also needs its androidx.room import.

The existing structure stays as it is. The unlock still sits in finally, so a failing transaction never leaves the mutex held. Preferences and state are still reset when the database is null.

AccountDialogs.signOut launches the work as new PreferencesClearer(deleteData, null). I'll add that class as a Function2 that wraps a suspend block calling clearPreferences. It follows the same shape I'm giving PlaybackServiceJob and LibrarySearchCoroutine. The completion argument is accepted and not stored. I still need to check the signOut call site against this constructor. A test should check three things: deleteData clears downloaded albums, preferences and state reset even with no database, and the mutex is released after an exception.